The class comment on DeviceMedia is hard to read. A long line awkwardly joins the sentence about the phone's songs to the other clips' fixed duration. The comment should state plainly which sources are readable, how long each clip lasts, that each prepares at once, and that any other source fails.

The class comment says that Robolectric's media player shadow only knows sources it is given media info for. DeviceMedia supplies that info for an http address that answers with content and for a non-empty file on the device. The part about durations was bolted on awkwardly: "the phone's songs ({@link DeviceMusic}) last as long as they are" is followed, on the same overlong line, by "Each other clip lasts {@link #DURATION_MS} and prepares at once". As written, "prepares at once" seems to apply only to the other clips, not to the songs. Rereading the rest of the class should confirm that songs prepare at once too.

I am only rewording and rewrapping the comment, not changing behaviour. The sentence becomes one run that reads: songs last as long as they are, each other clip lasts DURATION_MS, and each prepares at once. The statement that any other source makes setDataSource fail stays the same. The field comment on DURATION_MS says "every readable clip", which now sits loosely beside the song exception, so it probably deserves a second look. No test is affected.